On the bill record screen, if I pick a new bill type while the next page of records is still loading, the list ends up showing bills of the old type, for example recharges after choosing Withdrawal. Once that load finishes, the list should show the newly picked type's bills from its first page.

Right now requestRechargeRecord sends currentType and mPage. It sets isRefresh before the request and clears it in both callbacks, and while isRefresh is set no new refresh or load-more request starts. So when the type picker changes currentType during a load-more, the refresh for the new type starts no request. The old page's answer then arrives and is shown as if it were current. The picked type is probably shown in the header, but the list keeps the previous type's records.

I plan to capture currentType at request time. In the success callback, after the null mActivity check, I compare it with currentType using TextUtils.equals, which handles null. If they differ, I reset mPage to 1, call requestRechargeRecord again, and return without finishing the refresh or touching the list. isRefresh stays set across that chained request, so the field's comment needs updating. I handle this in the response rather than cancelling the call or letting the gesture through, because it keeps the existing guard intact. The error callback still needs a look. A test should fill more than one page, open the type dialog, start a load-more, pick Withdrawal before the answer lands, and check that no recharge rows remain.